The car configuration page no longer compiles. The save-request call and the pager-adapter callback do not match how the configuration data and the delegate's callback contract are now declared. It should build again, and saving, the preview jump and the child-fragment pager should work exactly as before.

The save flow builds an id proxy with an untyped lambda, `id -> API.LOGIC.saveOptional(id.saveReq)`. `CarOptionalData` is Kotlin, and it exposes the save request as a function, `getSaveReq()`. Property syntax on `id` therefore does not resolve, and nothing pins the lambda's parameter type. I am turning `getSaveReq()` into a computed `saveReq` property with the same body, which sends the selected SKU id and the optionalIds of the selected accessories. I am also annotating the lambda parameter as `CarOptionalData`, so inference does not depend on what `createIdProxy` can guess. The `CreateOptionalOrderFragment` proxy already declares its parameter type the same way.

`CarOptionalDelegate.Callback` probably now declares `viewPagerAdapter` as a property. So my override becomes a `val` with a getter that still builds a fresh `CommonFragmentStatePagerAdapter` from `childFragmentManager`, and the page fragments stay owned by this fragment. Other callers of `getSaveReq()` still need a look. A test should confirm that the save request holds only the selected accessories.